In the XmppDemoSetup screen, a button click that lands before the messenger service has connected, or after it has disconnected, crashes the app with a NullPointerException. A click in that window should do nothing rather than crash. The activity should no longer die on a timing race.

Both click handlers in XmppDemoSetup build a Message and pass it to mService.send. One uses what 789567, carries domainAndResource and sets replyTo to mMessenger. The other uses 689564. Binding is asynchronous, so mService stays null until the connection arrives and is probably null again after a disconnect. The try only catches RemoteException, so a null mService throws a NullPointerException that nothing catches. I will guard each send with a null check and update the comment to say that an early or late click sends nothing.

The chatroom queues a pending location and sends it from onServiceConnected. I am not doing that here. These are button actions the user can simply repeat, so dropping the click is acceptable and avoids replaying a stale request. Catching NullPointerException would hide real bugs, so I prefer the explicit check. A test should click both handlers with mService null and confirm there is no crash and no send, then click again after connecting and confirm the message goes out.